The schedule template test in ScheduleTemplateTest carries labels like "J48–J50", "J49" and "J50" in its class Javadoc and inline comments. These labels refer to an external numbering that someone reading the test cannot look up, so they add noise. The comments should describe only what the test checks (create, edit and delete a template), in plain words.

ScheduleTemplateTest walks through one flow. It creates a schedule template, checks the slot JSON sent to the stub server, opens the template again by clicking the tvTemplateName row, edits it, and then deletes it through ivMoreOptions after a confirmation. The class Javadoc and two inline comments put journey codes in front of these steps. The descriptions after the codes are already clear, so the codes add nothing. They also read as tracking numbers that belong to some outside list, which will drift or disappear and leave the comments pointing at nothing.

I'll remove only the prefixes and keep each description, capitalizing the first word so the sentence still reads properly. I won't rename the test methods or split the flow into separate tests. That would be a larger, behavioural change, and the goal here is only cleaner documentation. No assertions or logic change, so no new test is needed; the existing test should simply still pass. Other files are part of the same cleanup, and they probably carry the same kind of labels. Those still need a look to make sure the naming is consistent everywhere.